The X350 settings screen tests tap buttons and rows without checking that a user could actually see them on a phone screen. A tap can pass on a view that is hidden, off-screen or zero-sized. Some tests also patch the device model onto the connected camera afterwards instead of having the simulated camera report it. The tests should drive the screens the way a person would, so a broken layout makes them fail.

In the time-record schedule test, the simulated camera starts without a model. The test then calls camera.setModel("X350") on the DeviceWrapper it gets back. That skips whatever path the app normally uses to learn the model. I'll put model="X350" into the cameras.start description and drop the setModel call. The gateway test gets the same treatment, since its start string already carries model="N2". Further on, the test builds X35DevSettingTimeRecordScheduleActivity and clicks schedule_add_btn directly. performClick fires no matter whether the button is laid out, visible or covered.

The shared PhoneScreen helper in the common testing utilities can report whether a view is visible on the laid-out window. Before the click I'll assert PhoneScreen.visible on the add button. If the button ends up hidden or collapsed, the test fails instead of quietly passing. The sibling tests move the same way. They stop doing hand-made measure/layout calls with arbitrary sizes, let the looper lay out the real window, and assert visibility before tapping a row. I could have kept the manual measure/layout here, but that proves nothing about what a phone shows. The test should still check that the add button opens X35DevSettingAddTRScheduleActivity and that the new schedule is saved on the camera, as before.